The tab indicator on the personal home page sets its indicator mode with a bare number, 1, so a reader cannot tell which layout mode is meant without checking the MagicIndicator library. Please express the mode by its name, in line with the wider cleanup of magic numbers in this project. How the indicator looks and behaves must not change.

In the navigator adapter's getIndicator, PersonalHomePageActivity builds a MyLinePagerIndicator and sets mode = 1, then sets a 2dp line height and a 41dp line width. MyLinePagerIndicator probably extends the library's LinePagerIndicator, which defines its mode values as constants. Value 1 there should be MODE_WRAP_CONTENT, but I still need to check that against the library version on our classpath before I rely on it. I also see no comment saying which mode was intended. So this is a readability fix, and the behaviour must stay exactly the same.

I will refer to the constant through LinePagerIndicator rather than through the subclass, because that is where the library declares it. That means adding an import for LinePagerIndicator, and nothing else in the file changes. The same kind of cleanup is happening elsewhere: the Spanned flag, TypedValue units, the MATCH_PARENT fallback, the player state constants and the permission request code. A visual check that the tab underline renders the same as before is enough here. No new unit test is needed for a constant whose value does not change.